The activities that forward lifecycle events to the DVT activity delegate call methods named a and b, and nothing says which of them handles pause and which handles resume. Callers should name what each call does, so that mixing up pause and resume is hard and the lifecycle wiring can be read at a glance.

Right now ARModelActivity calls getDvtActivityDelegate().a(savedInstanceState) before super.onCreate, a() after super.onPause, and b() after super.onResume. Only the overload and the call site tell the no-arg a() apart from a(savedInstanceState), so the names carry no meaning. CarBrandForSaleActivity, CarRefArticleActivity, CarRealTestActivity and the other delegate users repeat the same pattern. I want descriptive names: initOnCreate for the Bundle call, and onPause and onResume for the other two. That way the delegate's name matches the lifecycle hook it serves. I'm keeping the call order exactly as it is. The create hook still runs before the base onCreate, and pause and resume still run after their super calls.

This only renames things, so the delegate class and every implementer of IDvtActivity have to change together. I still need to check that nothing else, such as reflection or other callers, uses the old names. A compile of all affected activities is the main check. A lifecycle test should confirm that the delegate receives create before the base class, and that pause and resume arrive in the right order.